The invite row's avatar loading still ends in an opaque call, `.J(binding.avatar)`, instead of Glide's readable public API. The wanted outcome is for it to read as plain Glide usage, consistent with the other list items being cleaned up the same way, so the code is easier to follow and maintain.

In `RoadRaceInviteItem.bindView` the avatar is loaded with `Glide.with(binding.root).load(UrlModel.fromUrl(invite.avatarUrl))` and then finished with `.J(binding.avatar)`. That last name says nothing. From how it is used, taking an ImageView as the final step of a request chain, it is probably Glide's `into`. I'm swapping it for `.into(binding.avatar)`. `with` and `load` already use readable names, so this completes the chain without touching how the request is built. It's a rename only, so the image, the target view and the rest of the binding (name text, background, mode-text visibility) should all stay the same.

The same replacement is going into other binding items and fragments, such as the cup rank, top-up, garage and gift items. One chain that still ends in `.J(...)` probably needs a look so the pass stays consistent. A test isn't really what catches this. The check is that the project compiles against the real Glide `RequestBuilder.into(ImageView)`, and then a quick look that the invite list still shows avatars.